The appearance settings screen still uses the old names of our UI toolkit for the string lookup class, soft-menu sizing, adding panel children, registering and selecting theme items, and the one highlighted checkbox. The rest of the settings screens are moving to the renamed toolkit API, so this screen probably no longer builds against it. I want it brought in line with the other screens so the project builds again. Its behaviour should not change: same labels, same theme list and stored theme selection, same checkbox states, same order of controls and same menu.

Right now the constructor builds a SoftMenu with a back item and a save item. It fixes the menu width through `size`, calls `updateSize()`, and then sizes the panel from `-menu.height`. Every label comes from `Language.getString`. The panel gets a theme label, one ComboItem per entry in the "Themes" section, an options label, and seven checkboxes. Each child is added with `addChild`. The themes are also registered in an ItemListener through `addItem`, and the stored "theme" integer is applied with `setSelectedIndex`. Only `sortByStatusCheck` gets `setPressed(true)`.

The toolkit has been renamed underneath this code. The sibling screens (time zone, buddy info, and the new effects and save-folder screens) already use `Localization`, `popupWidth`, `pack()`, `Panel.add`, `ItemListener.add`, `setSelected` and `setBordered`. This screen needs the same treatment, or it probably stops building once the old names are gone. I could add deprecated aliases to the toolkit instead. That would leave two spellings for one thing, and the other screens are moving to the new names anyway, so I will rename the call sites directly.

The mapping is mechanical except in one place. `setPressed(true)` becomes `setBordered(true)`. In the time zone screen the text field's `setEnabled(true)` also became `setBordered(true)`, so the bordered flag appears to cover what both old names did. The intent here stays the same: only the sort-by-status checkbox gets it. I also have to fix the comment next to that call so it names the new method. The ItemListener's `addItem` and the Panel's `addChild` both become `add`. They read alike now, but they go to different receivers, and I have to keep both calls inside the theme loop.

Ordering has to stay exactly as it is. `pack()` must run after `setMenu` and before the Panel is built, because the panel height comes from `-menu.height`. `setSelected` must come after the loop has added every theme to the ItemListener, because the stored "theme" value is a position in `themesList`. The existing comment about that still holds. If the "Themes" section is empty, no ComboItems are added but the stored index is still passed to `setSelected`. That is current behaviour and I will leave it alone, though how `setSelected` deals with an out-of-range index still needs a look in the toolkit.

Nothing else in this file needs to change. The `getSelected` and `getInteger` reads from `iniSettings`, the localization keys, the actions `AppearanceBackThread` and `AppearanceSaveThread`, the leftover `System.out.println` and the child order all stay put. The save thread reads `themes` and the checkbox fields, and those keep their names and types. Other files that still call the old toolkit names have to move too. I should search the project for leftover `Language.`, `addChild`, `addItem`, `setSelectedIndex`, `updateSize` and `setPressed` calls.

A test should build the screen against a known `iniSettings` and check several things. The panel's children should be in order: theme label, one ComboItem per theme, options label, then the seven checkboxes in the existing sequence. The ItemListener should report the stored theme index as selected. Each checkbox's `checked` value should match its key under "Appearance". Only `sortByStatusCheck` should be bordered. The labels should come from the localization lookup, with the trailing colon on the two section labels. The panel height should equal the negated packed menu height. One more case should cover an empty "Themes" section, to pin down that construction still succeeds when there are no theme items.